Reading the hotel lock system parameters (command 34) or scanning the Wi-Fi list (command 66) returns no body today. Callers get only the reply status, and the parameters or networks the device sent back are lost. Both replies should carry the device's raw reply data, as the gateway and RF transfer replies already do.

ResponseParser maps each command to a body class and parses the reply data into that body. Commands with an untyped callback fall to the default branch and get a null body, so their Response carries only the reply's status as its code. Commands 34 and 66 are untyped, so the data they return is thrown away. Commands 55 and 210 already handle this case by passing the raw data through as HXData. I could write dedicated result classes with field parsing. But I don't know the exact layout of the hotel parameter or Wi-Fi payloads well enough to decode them reliably. Reusing the raw HXData path gives callers the exact bytes with no risk of a wrong parse.

This needs the same change in two places: the body class mapping and the parseBody switch. Otherwise toBody and parseBody will disagree. I'll also update the class comment. The existing tests assert null for 66 and "null" for 34, so they have to change. They should pin down that a non-empty reply comes back with the same hex through toHexString, and that for 34 the text equals the Gson JSON of the HXData.